The scroll listener in package app.coach4 reads a request-code constant from the coach workout detail fragment on every scroll event and never uses it. This ties a generic view helper to an unrelated UI screen. The listener should depend only on the view it observes.

Right now ScrollVisibilityListener.onScrollChange assigns CoachWorkoutDetailFragment.DEFAULT_REQUEST_CODE to a local, default_request_code, and nothing reads that local afterwards. The real work comes later and uses only the view. It computes the content height from getHeight minus the top and bottom padding, and it checks canScrollVertically. The stray read is the only reason the class imports from co.mellalin.client.ui.coach.activity. So a small listener in app.coach4 carries a compile-time dependency on a fragment it never talks to.

The fix is to drop the dead local and its import together. Moving the constant elsewhere or making it static in this class makes no sense, because no code here uses it. Reading a constant has no side effects, so scroll behaviour stays the same. One thing still needs a look: whether other classes import the fragment only for this constant. A test should pin down that visibility still toggles at the padding boundary the existing comment describes, where the first check holds while scrollY is below the total vertical padding and the second while it is above it.